The exercise screens are hard to read and maintain because their fragment code calls methods with short, unclear names: a context getter, a resources getter, the fragment manager and its transaction methods, the lifecycle overrides, and the GIF view's start and stop calls. Nobody can tell from the source what each call does. It is also hard to be sure the lifecycle hooks run when the screen pauses, starts or stops. These fragments should use the standard, descriptive Android calls throughout, and should keep exactly the same behaviour for timers, alerts, speech and navigation.

Today ExerciseOneFragment gets its context through F() and its resources through Z(). It swaps screens in showFragment through T().o(), then n(R.id.content_main, fragment) and f() on the transaction. It overrides three methods named U0, b1 and c1, and it drives the GIF with gifView.i() and gifView.h(). From the surrounding logic I can infer what each one means. U0 sets paused = true and stops the GIF, so it behaves like a pause hook. b1 starts the GIF and c1 stops it. showFragment replaces content_main without adding to the back stack. None of this can be read from the names, though, and that is the problem.

The cause is the naming, not the logic. I'll map each call to the standard API it stands for. F() becomes getContext() and Z() becomes getResources(). T().o() becomes getParentFragmentManager().beginTransaction(), then n and f become replace and commit. U0, b1 and c1 become onPause, onStart and onStop, and i and h on the GIF view become stopAnimation and startAnimation. I'm choosing a direct, one-to-one rename over restructuring. Pulling the shared code from the three exercise fragments into a base class is tempting, but the goal here is readable code with no change in behaviour. A rename keeps every timer, flag and speech path exactly as it is, so it's easy to review.

Behaviour has to stay the same, so the subtle paths need care. finishExercise plays AlertSound when "pito" is enabled and speaks R.string.end when "voz" is enabled. It then replaces the screen with EndFragment. The pause button stops the GIF and speaks sn_pause. The continue button starts the GIF, clears paused and skipped, builds a fresh TickCountdownTimer and speaks sn_weiter. The skip path speaks pausa followed directly by the title. After the rename, onPause must still set paused so the running timer cancels itself on its next tick. onStop must still stop the animation.

One edge case I want to keep in mind: getContext() can return null, and getResources() throws once the fragment is detached. finishExercise and the speech calls can run from timer callbacks. The existing comments rely on the skipped and paused flags to stop a timer firing after the screen has been replaced. The rename does not change that timing, but these calls now clearly depend on the fragment being attached. The parseInt of CoolEnt10.exerciseSeconds still throws on a value that is not numeric. That stays untouched here.

The same renames apply to ExerciseTwoFragment, ExerciseThreeFragment and ExercisePauseFragment13, which use the same unclear calls. Other fragments probably need the same pass. The GIF view class has to expose methods named stopAnimation and startAnimation, and I still need to check that it does. The same goes for AlertSound.playAlert and SpeechHelper.init, which must still accept a Context. If any of these use different names, they need to be aligned in the same pass, or the build breaks.

A test should host the fragment in an activity and check the key behaviours. Moving to the paused state should set paused and stop the animation, and starting and stopping should toggle the animation. When the countdown finishes, content_main should hold an EndFragment. With "voz" on, the spoken strings should match R.string.end, sn_pause, sn_weiter and pausa plus the title.